Two managers build section-with-cart-count data for the menu calendar detail and for auto-add cart editing, but they disagree on field names (sumOfCount versus totalCartCount, among others). They should share one consistently named model so both screens stay in sync.

Right now the menu calendar detail manager builds a SectionWithCartCountInfo with sectionId, sectionName and sumOfCount. The auto-add cart manager builds one with sectionId, sectionName and totalCartCount. The same concept carries two shapes, which probably means two diverging definitions. I'm settling on id, name, products and count, and pointing both call sites at that. Count keeps its meaning: it is still the sum of each product's count. Related models get the same treatment. isMenuBound on the meal plan with menu calendar becomes a property instead of a function. RestaurantInfo takes restaurantSnowflakeId rather than restaurantCode. OrderModeInfo's calendar field becomes attachedMealPlanWithMenuCalendar.

I'm not changing behaviour. refreshMenuCalendarDetail still only queries when a menu is bound and otherwise publishes a failure. Every other user of these fields still needs a sweep so the build compiles. Tests should pin down that a section's count equals the sum of its products' counts. They should also check that the refresh takes the no-query path when no menu is bound.